In CourseDetailsFragment, the LiveData observers are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example after navigating back, observers pile up and updates can reach stale views. Each observer should stay live only while the current view exists.

Right now the fragment subscribes to addButtonVisibility, notifyAdapterItemLiveData, notifyItemRemovedLiveData and toastLiveData with `this` as the lifecycle owner. These subscriptions run during view setup, next to getBrowseContent(). A fragment outlives its view when it goes on the back stack, so each new view adds another set of observers while the old ones stay attached. The results are duplicate toasts, duplicate notifyItemChanged/notifyItemRemoved calls, and callbacks that touch floatingActionAdd or an adapter from a view that no longer exists.

The fix is to pass viewLifecycleOwner to each of these observe calls, so they are removed when the view is destroyed. Manually removing observers in onDestroyView would do the same job with more code and more room for mistakes. Other observe calls in the file, and any inside getBrowseContent, still need a look for the same problem. A test should pin down that after the view is recreated, one toastLiveData emission yields exactly one toast.